The SSO helper class `ll` works, but almost nothing in it can be read. Its fields are single letters (c, d, k, h, f, i, j, g, e), its private methods are a(), b(), c(), d(), e() and f(), and its inner classes are named a, b and c. This makes the bind/timeout/callback lifecycle very hard to follow or review. I want the private state, private helpers and inner classes given names that describe what they do. Behavior and the public entry points other code depends on must stay exactly as they are.

The class binds to an SSO service. It resolves the service through the package manager using an action string and a package name, binds with BIND_AUTO_CREATE, and posts a 15000 ms timeout runnable on a main-looper handler. When an info listener stub reports a result, or the timeout fires, or binding fails, it calls back into an `lm` object with either a JSONObject or nothing, and then unbinds. Two booleans guard this. One marks that the caller cancelled through b(). The other marks that an answer was already delivered, so the callback fires at most once.

The trouble is purely one of naming. The field `c` is a Context, but `c` is also an inner class (the timeout runnable), and `c()` is a private method (notify with no info). Inside the connection class there is another field `c`. The letter `e` is both the callback field and the method that posts the release, and the catch blocks name their exception `e` as well. Anyone reading "ll.this.c()" next to "c.unbindService" has to work out by hand which `c` is meant. I'll rename the fields to context, action, packageName, connection, handler, cancelled, answered, timeout and callback. The private methods become notifyNoInfo, deliverNoInfo, notifyInfo, deliverInfo, postRelease and release, and the inner classes become InfoListener, SSOConnection and TimeoutTask. The notify/deliver split mirrors the existing structure: the first checks the looper and hops to the main thread if needed, and the second does the once-only delivery.

I'm deliberately leaving the public surface alone: the static field `a`, the factory `a(Context)`, `a(lm)`, `a()`, `b()` and the field `b` holding the delay. Other code probably calls these by name, and I haven't checked every caller, so renaming them would mean touching other files with no gain. The same goes for the `lm` interface's methods `a()` and `a(JSONObject)`, and for the connection's own fields `b` and `c` plus its method `a()`. Those belong to or are called across the inner class and aren't part of the confusing overlap I'm fixing. They can be handled later. Class names of the inner types are only used inside this file, and their constructors are private, so renaming them should be contained. Still, I'll search the project in case something refers to `ll.b` or `ll.c` as types.

One point needs care. Once `e` stops being the callback field, the `catch (Exception e)` in release() no longer shadows anything, but its meaning doesn't change. I also need to make sure every `ll.this.x()` call from the inner classes maps to the right new name. The timeout task must still clear `timeout` before notifying, and the service-connected failure path must still notify no-info and then post the release. Swapping the order or mixing up notifyInfo with deliverInfo would change which thread the callback runs on.

Nothing about control flow, thread hopping, the 15000 delay or the log strings should change. The log lines only swap which field they read for the action. The once-only guard and the cancel guard keep the same conditions.

For tests, it's worth pinning down the observable behavior so the rename is shown to be neutral. A service that can't be resolved should make a() return false and invoke the no-info callback once. A valid JSON result without "error_code" should deliver the object and unbind. A result containing "error_code" should deliver no-info. A timeout should deliver no-info exactly once even if a late result arrives. After b() is called, no callback should fire at all.